Receipt printing over Bluetooth LE is unreliable when the printer's characteristic uses write-without-response. Chunks are paced only by a short fixed sleep. A fast host can outrun the Android stack's buffer, and a slow link just waits for nothing. Every chunk should be paced by the stack's own readiness signal, and a stalled transfer should fail with a clear error instead of silently losing data. Separately, when a classic Bluetooth SPP connection attempt fails, the half-opened socket is left open. It should be released before the error is reported, so later connection attempts are not blocked.

Today the BLE write path in the module splits the payload into 20-byte chunks under bleWriteLock. It reads printerGattWriteType and printerGattWriteWaiter under connectionLock. A GattWriteWaiter is only published when the write type is WRITE_TYPE_DEFAULT. For that type the code waits on the latch for up to BLE_WRITE_TIMEOUT_SECONDS and then checks the status for GATT_SUCCESS. For any other type, meaning write-without-response, it sleeps BLE_NO_RESPONSE_DELAY_MS (12 ms) per chunk and moves on. The comment in onCharacteristicWrite says that no-response writes arrive with no waiter set and are ignored.

That assumption is where the trouble starts. Android does call onCharacteristicWrite for write-without-response too. The call comes when the stack has taken the packet and can take the next one. So the fixed sleep fails in both directions. If the controller's queue is full, the next writeCharacteristic can be rejected or data can be dropped, and 12 ms is not enough. On a fast link it is wasted time. Meanwhile the callback that would give the real pacing signal arrives and is thrown away because no waiter is set.

The fix I want is to treat both write types the same way. Every chunk publishes a waiter before the write is issued, then waits on the latch, then checks the status. I could instead keep the sleep and make it adaptive, or check the boolean/status return of writeCharacteristic and retry on busy. Both are guesses at a signal the stack already provides. Using one path also removes the branch and the nullable waiter, and BLE_NO_RESPONSE_DELAY_MS goes away. The existing rules still apply unchanged. The waiter is published first so that an immediate callback still finds it. The slot is cleared on rejection. On timeout, compareAndSet clears the slot only if it still holds this waiter. The comments in the callback and the chunk loop need updating so they no longer claim no-response writes get no callback.

There are edge cases to weigh. If some device or stack version never delivers the callback for no-response writes, the first chunk now fails after BLE_WRITE_TIMEOUT_SECONDS with "did not confirm receipt data". That is a clear error instead of silent corruption, but it changes behaviour for those devices, and it is worth checking on the printers in use. A no-response callback with a non-success status now throws "rejected receipt data", where before it was ignored. That seems right. The waiterRef null case, where no GATT is set up, still leads to a timeout, as it did before for default writes.

On the SPP side, the connect path creates an insecure RFCOMM socket and calls connect. In the catch it wraps the error in an IOException, but it never closes the socket. An RFCOMM socket that failed to connect can still hold resources and can block a later attempt. I will close it inside the catch, wrapped in its own try that swallows errors, so the original cause is the one reported. socket may be null if creation itself threw, hence the safe call.

A test should pin down three things. With write-without-response, the second chunk is not issued until the callback for the first has fired. A missing callback produces the timeout IOException and leaves the waiter slot empty. A non-success status produces the rejection error. For SPP, a failing connect should close the socket exactly once and still throw the "did not accept a Bluetooth SPP connection" IOException with the original cause attached.